The tests for the "Me" screens (settings, messages, coupons, collections and others) each repeat the same Robolectric plumbing. They find a tab label by text and click its parent, drain the main looper by hand, rebuild list rows through the adapter, and cast to TextView to read text. Several of them redefine the same small helpers. The shared base also uses names that read badly, such as a generic "tap" that actually follows to the next activity and a bare "post" for server calls. I want these tests to read as plain user steps, with the plumbing kept in one shared place so it no longer drifts between files.

Today SettingTest extends MeEntryTestBase and relies on a handful of inherited helpers: openFromMe, tap, text, click, follow, press, findText and waitFor. The tests are short, but in a few spots the plumbing shows. Returning to the Me tab after logout means locating the "我的" label with findText, casting its parent to View, calling performClick, and then idling the main looper through shadowOf(Looper.getMainLooper()). That is the only reason SettingTest imports Looper. The logout confirmation calls press with only a button constant, so the helper has to work out for itself which dialog it acts on.

The other tests under the personal package repeat this same pattern. CouponTest and CollectionTest switch tabs the same way. CollectionTest and MessageTest each define their own private row(ListView, pos), which idles the looper and asks the adapter for a view, and they read text with explicit TextView casts. CouponTest and CollectionTest both search getSupportFragmentManager().getFragments() for a fragment of a given class, one with a stream and one with a loop. The root cause is that the base class exposes low-level pieces but no user-level steps, so every test puts the steps together again.

My plan is to replace MeEntryTestBase with a MeTestBase that offers those steps directly. It will have a tapTab that clicks a labelled tab and settles the looper, a settle helper, a shared row, a tapRow, a text overload that accepts a View, and a fragment lookup by class. I will rename tap to tapAndFollow so the name says it also follows the started activity. I will rename post to callServer, since post reads like a Handler call, and meTab to loggedInMeTab. I could leave the old base in place and layer new helpers on top, but then two vocabularies would live side by side and the duplicated private helpers would stay. A single rename across all subclasses is cleaner. For dialogs I will pass the target explicitly, as press(alert(), BUTTON_NEGATIVE). That keeps press general and makes each test show which dialog it means.

In SettingTest the work is mechanical. I switch the superclass and import, drop the Looper import, and replace every tap with tapAndFollow. These cover personal info, notification settings, about, about-us and the user agreement. The logout-cancel step becomes the two-argument press, and the post-logout tab switch becomes tapTab(again, "我的"). The assertions themselves stay the same: titles like "设置", "通知", "关于我们" and "用户协议", the notification hour strings, the server texts, isLogin staying true after cancel, the emptied token, and ll_no_login being visible.

Other files have to move in step. MessageTest, CouponTest and CollectionTest switch to the new base and delete their local row and fragment-search code. The remaining subclasses of the old base need the same treatment; I will grep for MeEntryTestBase, tap(, post( and meTab( so no caller breaks. One subtle point concerns tapTab. It must keep the old behaviour of clicking the label's parent rather than the label itself, because the tab click listener probably sits on the parent container. The settle after the click also has to drain the main looper, or the pager index and fragment views will be stale when the test reads them.

A test should pin down that behaviour survives the refactor. Cancelling logout keeps the user logged in, and confirming clears the token and shows the not-logged-in panel after returning to Me. Each settings entry still opens its activity, and the About pages load their server texts. If these suites pass unchanged in intent on the new base, the helpers are correct. A regression in tapTab's settling would show up as a wrong pager.getCurrentItem() in CouponTest or a missing ll_no_login here.